The find-pay-password screens cast the progress dialog's empty cancel lambda to DialogInterface.OnCancelListener and import that type only for the cast. The noise makes these calls read differently from the rest of the code. Clean them up without changing what the dialog does.

In FindPayPswActivity, the SMS-send step calls DialogMaker.showProgressDialog with the activity, a null title, "稍等片刻...", cancelable true, and an empty lambda. It then sets setCanceledOnTouchOutside(false). The lambda is cast explicitly to DialogInterface.OnCancelListener, and that cast is probably the only reason DialogInterface is imported. FindPayPasswordActivity has the same pattern in two places. If the fifth parameter of showProgressDialog already has exactly one functional target type, the cast adds nothing. I'll drop the cast and the import in both activities and leave the rest of each call alone.

The risk is overload resolution. If DialogMaker has another showProgressDialog overload whose last parameter is a different one-argument functional interface, removing the cast makes the call ambiguous and it won't compile. I still need to check its signatures before relying on the lambda alone. Behaviour must stay the same. The dialog should still close on back but not on an outside touch, and cancelling should still leave the request running. The check is a clean compile, plus a manual run confirming those dialog behaviours on both screens.